The lead retrieval screens, the lead list and the lead profile, are built on our shared base activity. They expect the base screen to supply a number of things it does not offer today: banner setup and the ids that choose a banner, the screen tracker, the stored app info with its navigation colours, the network settings, the event and account, an OK alert, loading hooks, and a view model factory. As a result these screens do not build or run. They should work on the common base screen while every existing screen keeps behaving as it does now.

Today the base activity gives its subclasses a small surface. There is a no-op `setupBanner` hook that runs once the content view is set, and a nullable `tracker`. There are banner helpers: `addBanner`, `setBanner`, `getBannerView`, `getBannerContainer` and `getBannerLayout()`, which returns the `android.R.id.content` view. It also has `getUserState()`, `getEventData()`, `getNetworkSettings()` and the `dataSource` database set in `onCreate`. The lead screens reach for the same things under other names, such as `setupBanners`, `trackerId`, `screenTracker`, `showBanner`, `analyticsStore`, `settings`, `config`, `accountDetails` and `bannerLayout`. They also need a few things the base has no equivalent for. That mismatch is why they fail.

I could rename calls inside every lead screen, but they use these names throughout, and the other screens already depend on the current ones. So I'll add the lead names to the base as thin aliases over what exists. `setupBanner` will delegate to an open `setupBanners` that does nothing by default. A lead screen that overrides `setupBanners` then runs at the same point, and screens that override `setupBanner` see no change. `trackerId` will read and write `tracker` directly. `screenTracker` does the same but is non-null and reads with `!!`, so it throws if it is read before a tracker is set. `showBanner` forwards to `addBanner`, and the data aliases forward to `dataSource`, `getNetworkSettings()`, `getEventData()` and `getUserState()`.

`bannerLayout` needs care. A Kotlin `val bannerLayout` compiles to a JVM getter named `getBannerLayout()`, which would clash with the existing function. So I'll turn the function into the property and point `getBannerContainer` at it. Java callers still see `getBannerLayout()`, but any Kotlin caller of `getBannerLayout()` probably needs a look.

The new members are as follows. The banner ids come from the login app info (`eventID`, `clientID`) and the account's `accountID`, and the banner type is fixed to "Home". `getAppInfo` looks up the stored app by event id through `AppsNavigator` with an `eventID` query param. When there is no event id, or the lookup comes back empty, it falls back to the bare login app info. `showAlert` builds an OK-only dialog and skips it if the activity is finishing, so a late callback can't show a dialog on a dying window. `showProgress` and `hideProgress` are open no-ops because each screen owns its loading view. The lifecycle and view-model-store owners default to the activity itself, with `lifecycle()` and `viewModelStore()` as aliases. `provideViewModelFactory` pulls the factory from the application component.

I am deliberately not declaring a `viewModelFactory` property in the base. `LeadListActivity` keeps its own `@Inject lateinit var viewModelFactory`, so it drops the `override` modifier. In that same file, the unclear `j.a.a_2` logging call gives way to `Timber.d`. Some of its fields, namely `selectedCategory`, `searchQuery`, `searchActive` and `viewModel`, become `internal` so tests can drive and inspect them. The lead profile screen and the actions adapter probably lean on the same base members, so they need checking as they build.

A Robolectric test should start both lead screens on seeded event, account and conference data and confirm they come up. It should pin that `getAppInfo` falls back when no app is stored for the event, and that `showAlert` produces a dialog with the given title and message. It should also check that overriding `setupBanners` is what runs during banner setup.